The feedback form now collects an email, a phone area code, a phone number and the message text, but feedback submission still sends content, mobilePhone, icons and contactIssue. The call should carry the fields users actually enter, so the backend receives usable contact details with each report.

Right now SettingManager.feedback takes content, mobilePhone, icons and contactIssue, passes them straight to service.feedback, and wraps the call in DravaVexBaseCallback with the loading fragment. The parameter set no longer matches what the feedback screen gathers. Nothing on the feedback form supplies an image list or a contact-issue field, and the area code has no place of its own. I'll change the signature to email, mobileArea, mobile, content. I'll keep the order identical to the SettingService.feedback declaration, because all four are strings and a swap would compile without any warning.

SettingService.feedback probably needs its form or query keys renamed the same way, so I need to look at it, along with every caller of the manager method. The loading and callback handling stays as it is. A test should confirm each argument lands in its correctly named request field.